The profile screen's report fetch crashes when the server answers with an HTTP error status, such as a wrong or missing endpoint, instead of a normal reply. Users should see a "Failed to fetch data" dialog and the progress indicator should close. Refreshing should also clear the visible report right away, and the running total should only be reset when fresh data actually arrives, so a failed request doesn't wipe it.

Right now `fetchDateScanCount` sets `totalCount` to 0 before it sends the request. `onResponse` then calls `response.body().getSuccess()` directly. When Retrofit gets an error status the body is null, so that line throws and the progress dialog never closes. I'll check for a null body first: hide the progress bar, show a "Failed to fetch data" dialog and return. I'll also move the `totalCount` reset into the success branch, next to `usermonthlyData.clear()`, so the total and the report are rebuilt together from the same response. A failed or rejected request then leaves the total alone, because the non-"1" branch only shows the server's message. `MainActivity` has the same null-body problem in its scan callback and is getting the same kind of guard, so neither screen will read a null body.

`onRefreshClick` clears `usermonthlyData` but never tells the RecyclerView. The list keeps showing stale rows and is out of sync with its data until the next response. I'll call `notifyDataSetChanged` when an adapter is attached, and guard for null because refresh can happen before any report has been built. For the test, I'll point the API base URL at a path that doesn't exist on the local server, press Search, wait for the progress dialog to close, and assert that the latest dialog's message text is "Failed to fetch data".